SubtitleSelectFragment is Java, and its startPlayback needs to launch the suspend loadVideoItem on the lifecycle scope. Right now there is no block object it can construct and hand to the coroutine launcher for that work, so playback loading cannot be started from the fragment.

loadVideoItem is a top-level suspend function taking the fragment, a nullable videoId and a VideoItem. It ends by reading the fragment's current item and calling startPlayback with the videoId argument rather than any newly inserted id. Java cannot pass a suspend function straight to BuildersKt.launch. It needs an object of type suspend (CoroutineScope) -> Unit. The same file set solves this for onViewCreated with SetupViewCoroutine, and I want the two to look alike.

So I give loadVideoItem the same class form. Its constructor takes the three values plus a Continuation argument that it ignores, matching how the fragment already builds these objects with a trailing null. Its invoke ignores the scope and delegates to loadVideoItem. I could write the Continuation plumbing by hand in Java instead, but that is more fragile than one Kotlin class. I still need to check that startPlayback passes fragment, videoId and item in this order, and that each place importing this class uses the right package. A test should confirm that launching it calls loadVideoItem once, with a null videoId passed through unchanged.